The login screen still calls helpers whose names are unclear: a permission check through `c.i.c.c_2.a`, and API calls through `getApiService(...).socialLogin(...)` / `deviceLogin(...)` followed by `.H0(...)`. Other parts of the project are moving to standard AndroidX and Retrofit-style names, so this screen probably no longer builds against them. The screen should behave exactly as it does now: the same permission check, the same social login and device login requests, and the same callbacks.

Right now `hasPermission` checks a permission through `c.i.c.c_2.a(this, str)` and treats 0 as granted. If the permission is not granted, it calls `ActivityCompat.requestPermissions`. That return value lines up with `ContextCompat.checkSelfPermission`, which is the call the gender screen now uses. So I can swap it in directly and keep the `== 0` comparison. `loginWithSocialToken` and `callDeviceLogin` build the service with `Api_VcaS_Utils.getApiService(Preference.getBaseUrl())` and dispatch with `H0`. I'm pointing them at `createApiOne`, and using `registerUser` and `authenticate` with the same arguments, in the same order. The dispatch becomes `enqueue`, so `LoginResponseCallback` and `LoginCallback` still get the asynchronous result.

The main risk is that the new service methods don't match the old ones. I still need to check that `registerUser` takes auth token, the two strings, package name and android id, and `authenticate` takes token, package, android id and access token, in exactly that order, and that both return a call type the callbacks accept. Both call sites keep the progress dialog and the try/catch around the request. The callback classes, and any `Preference` renames like `getUserId`, may need matching updates elsewhere. A test should pin down three things: a permission already granted skips the request dialog, and each login path sends one request with the expected parameters and hands the response to the same callback.